The heroes gameplay test doesn't run the game the way the program does. It builds its own fake host with a mocked batch, overlay, GL, graphics and input, forces a 1280x720 screen, and wires up HeroesGame, fonts and the Spine base path by hand. So it never goes through the real path of opening the game from the map. That path includes the turn to a landscape 810x540 window. Bugs in that path can go unnoticed. I want the test to play heroes inside the program's real host, opened from the map, with the same input and threading.

Right now the test class carries its own host. Host is an ApplicationAdapter that also implements UiScreen and returns a mocked PolygonSpriteBatch and MapUiOverlay. The boot method starts a HeadlessApplication, then replaces Gdx.gl, Gdx.graphics and Gdx.input with Mockito mocks. The mocked GL reports successful shader compile and link. The mocked graphics report a fixed W and H of 1280x720. The mocked input captures whatever processor the game installs into a one-slot array. On the host thread the test loads fonts through FontManager, creates HeroesGame, sets the Spine base path to "games/heroes-nimm2", calls App.setInstance, runs setup and resize, and only then hands the game to Host.render.

The trouble is that all of this is a second, hand-written copy of how the program launches a module. It skips the map entirely and assumes a size the real host never uses for this game. Heroes is landscape, and opening it from the map turns the window to 810x540, so taps computed from 1280x720 don't match what a player sees. Any setup the real launch does, or fails to do, is invisible to this test. The copy is also likely to drift from the real launch over time.

The project already has a shared harness, HostHarness in the megaapp package, that starts the real host. Its openGame takes a ModuleIdent, onHost runs work on the host thread, and input exposes the processor the game installed. I'll use that instead of improving the mocks here. Tuning the mocks to 810x540 would still leave the test guessing at the launch sequence. Driving the real one means the game's setup, the Spine path and the window turn come from production code. Boot becomes start, then openGame(ModuleIdent.HEROES). W and H stop being constants and are read from Gdx.graphics afterward, so the tap maths follows whatever size the host actually picks. The score reset and the chosen_hero preference stay, still done on the host thread.

Several things follow from that. The onHost helper keeps its Runnable signature so the rest of the test is unchanged, and it wraps the action in the harness's returning form. The harness probably already handles its own timeout and failure reporting, but that's worth checking. Every use of processor[0] becomes HostHarness.input, including the direct touchDown/touchUp loop inside the super-fly test. Teardown becomes HostHarness.stop() and no longer declares Exception. The now-unused imports all go: Mockito, the concurrency classes, IntBuffer, the headless backend, GL20, Graphics, InputProcessor, PolygonSpriteBatch, GeneralUI, SpineModel, FontManager, MapUiOverlay and UiScreen.

There are edge cases to watch. The tap helper flips y with H - 1 - y, and the center taps use W / 2 and H / 2. These are correct only if H and W are read after openGame has turned the window, so the order inside boot matters. Setting chosen_hero after the game is already open could also matter if the game reads that preference during setup rather than when a run starts. I need to check that. Also, HostHarness.input has to be the processor the game set, not the map's.

In terms of coverage, the existing assertions should keep passing unchanged under the real host. These include the transitions through menu, hero choice, gameplay and game over, a single time-elapsed box, and the hero reaching SUPER_FLY by frame 150 of the loop. If any of them break, that points at a real difference in the landscape launch, which is what the test should now catch.